The shopping cart's swipe menu builds its only action, the red "删除" (delete) button, in a variable called `openItem`, as if it opened something. Readers are misled about what the item does. The menu should look and behave exactly as before, but the code should say "delete".

In the cart fragment, the `SwipeMenuCreator`'s `create` method makes one `SwipeMenuItem`. It gives it a red background (0xF1, 0x2F, 0x49) and a width of `DensityUtil.dip2px(getActivity(), 90)`. It sets the title "删除" at size 18 in white, then adds it to the menu. The variable holding it is named `openItem`, a name that looks left over from a template with an "open" action. Nothing here opens anything; the only item is delete. I am renaming it to `deleteItem` everywhere it is used inside `create`.

This is purely a rename of a local variable, so menu content, ordering and appearance stay identical. The item's position at index 0 does not change either, which is what any click listener probably relies on. I will check whether the listener's comments or variables also assume an "open" action. The same clean-up of vague local names is under way in other fragments, such as `url11` and `intent_mu` in the personal screen. No test needs to change; a quick run of the swipe-to-delete flow should confirm it still removes the row.